INDIRECT with its second argument set to FALSE should read the text as an R1C1-style reference, covering both absolute forms like "R2C2" and relative forms like "R[-3]C[-3]". We already write R1C1 references through ADDRESS. Reading them back through INDIRECT is also needed so that workbooks built this way evaluate correctly.

ADDRESS already produces R1C1 text when its fourth argument is FALSE. The existing test checks that relative and mixed forms come out as "R[2]C[3]" and "R2C[3]". INDIRECT probably still treats its text as A1 notation whatever its second argument says, so an R1C1 string either fails to resolve or resolves to the wrong cell. I need to find where INDIRECT resolves its reference text. That code has to check the a1 flag and, when it is FALSE, parse R and C parts. Each part can be an absolute number, a bracketed offset, or bare to mean the current row or column. Bracketed offsets must be taken relative to the formula's own cell, which INDIRECT may not have access to yet.

The negative offsets need care. So does keeping the existing A1 path unchanged when the flag is TRUE or missing. I'm widening the existing test instead of adding a new one. It now also covers one absolute reference and one relative reference. Each is evaluated from its own formula cell, and each must return the numeric value held in its target cell of the test data sheet. This pins down that absolute numbering is 1-based and that offsets are applied from the caller's position.